The HUD/battle-state class gives many of its fields names that do not match what they hold. Examples are `variant`, `mapCols`, `lastSelected`, `cursorX2`/`cursorY2` and `boardX`/`boardY`/`boardPixelWidth`/`boardPixelHeight`. Tests and other code that read these fields are hard to follow, and it is easy to read the wrong value. Give these fields names that say what they mean, such as level difficulty, panel layout positions, the objectives page and the mini-map cursor and geometry. The in-game jobs test should then read clearly and keep checking the same behaviour as before.

The in-game jobs test reaches directly into `game.hud` for several fields. It names `hud.variant` in its list of saved values and in its list of kept values. The menu-box pixel check offsets by `game.hud.mapCols[4]`. The objectives check compares `game.hud.lastSelected` to `pageIndex`. The mini-map test reads `cursorX2`, `cursorY2`, `boardX`, `boardY`, `boardPixelWidth` and `boardPixelHeight`. None of these names tell the reader what the value is. The test only makes sense to someone who already knows what the HUD class does internally.

The need is a naming cleanup, not a behaviour fix. The field the GameWorld comment describes is the level's copy of the difficulty option: a fresh level copies the 0..2 setting into it. `levelDifficulty` says that. `mapCols` is the vertical positions of panel elements, and its sibling `mode` is the horizontal positions, so they become `panelLayoutY` and `panelLayoutX`. The page the objectives entry opens becomes `objectivesPage`. The cursor and board fields belong to the mini-map, so they become `miniCursorX`/`miniCursorY` and `miniMapX`/`miniMapY`/`miniMapWidth`/`miniMapHeight`.

One alternative is to leave the fields alone and add comments in the test. I prefer the rename, because the same opaque names show up in GameWorld and the other tests too. Examples are `dirty2`, `menuCursor`, `dirty`, `canvasType`, `columnCount` and `boxWidth2`. A comment in one test does not help those other readers. Another option is accessor methods, but that adds code for no gain. Direct field access is how these tests and GameWorld already work.

Every use of each renamed field has to move in the same step, or the build breaks. In this test that means the save-list string, the kept-list string, the pixel condition, the objectives assertion and the whole mini-map block. GameWorld needs `bottomPanelDirty`, `messageTimer`, `levelStartSave` and `frameRandom` in its frame loop and draw code. CampaignJobsTest needs `entryCount`, and MenuJobsTest needs `boxWidth`. The GameTables comment about the rectangle tables needs its wording updated. I need to search the project for any remaining uses of the old names, string-based ones included.

The string lists deserve the most care. `hud.variant` appears inside space-separated field-name lists, which the round-trip test probably resolves by name, maybe through reflection. The compiler will not catch a stale name there. The rename must therefore be exact, `hud.levelDifficulty` in both the saved list and the kept list. The kept list must keep its leading and trailing spaces, which probably matter for whole-word matching.

The tests themselves should keep pinning the same behaviour under the new names. The in-game menu box pixel must still be 0x0B8781 at the `panelLayoutY[4]` offset. The objectives page shown must equal `objectivesPage`. The mini-map cursor's X must start at `cameraCol + cursorCol`, and the cursor must move right and down when sliding. The pixel just outside the top-left corner of the mini-map must be the frame colour. `miniMapWidth` must equal `mapWidth * cellSize`. The save round-trip should still leave `levelDifficulty` as play set it. If all of these pass unchanged apart from the names, the rename has preserved behaviour.